When signing in fails with an error that carries no message, the login screen does not show anything useful to the user. An example is a server reply that claims gzip encoding but sends no bytes. Any login failure without a message should show the network notice "Check your network connection and try again", so the user knows to retry.

The login failure path in LoginActivity probably builds its feedback from the failure's message. When the client throws an EOFException with no message, that value is null. The user then gets a blank or broken notice, or the handler fails outright. I want a missing message treated like any other transport failure, with the network notice shown. Adding a null check at one call site is not enough. Every place the failure text is read needs a look, so that no other path still passes a null through.

To pin this down, the test needs a real failure that has no message, not a mocked exception. A throwaway com.sun.net.httpserver.HttpServer on an ephemeral localhost port does this. It sets Content-Encoding to gzip and sends headers with length -1, so no body follows and the client's decompression hits end of stream. I point the app at that server through the infinity.base_url system property. Then I submit the owner credentials and wait until the decor view shows "Check your network connection and try again". Afterwards the test must stop the server and call TestSupport.server() in a finally block, so the base URL is restored and later tests in the class still reach the normal backend.